When this camera activity is destroyed while the camera app is open and then recreated, the photo path is lost. Also, after restoring, the activity goes on to set up and launch the camera again. The saved path should survive recreation, and restoring should return straight to the feedback screen.

Today onSaveInstanceState checks StringUtils.isEmpty(IMAGE_FILE_URI). That tests the key constant, not a value. The constant is probably a non-empty string, so the condition is always false and nothing is ever put in the bundle. Even if it passed, it would save mImageFileUri, which is probably not filled in during a normal capture. The temp file the camera writes to is mTempFile, so that is what needs saving. I will guard on mTempFile != null and store mTempFile.toString() under IMAGE_FILE_URI. That is the string the restore path in onCreate already reads back into mImageFileUri.

In onCreate, the restore branch calls backToFeedbackActivity() and then falls through to mContext = this and initCarema(). That sets up the camera again after we have already headed back. Returning right after backToFeedbackActivity() stops that. A test should pin two things. First, saving state with a non-null temp file puts its path in the bundle, and a null temp file puts nothing. Second, recreating the activity from that bundle goes back to feedback without calling initCarema.